The help UI tests each carry their own copies of the same user-action helpers. SearchTest has its own Help menu lookup, its own three-event mouse click and its own options-panel button click, and FavoritesTest and PrintTest have similar private code for menus, popups, right-clicks and dialogs. These copies drift apart and make every test longer than it needs to be. The wanted outcome is for the search tests to drive the Help Center through the shared test support, the same way the other help tests do, with no change to what any test checks.

SearchTest currently opens search with its own helpMenuItem. That method walks Ide.getMainWindow().getHelpMenu(), compares stripped menu text and calls doClick on the EDT. It clicks at a point with its own clickComponent, which dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED with a click count of 1 and BUTTON1. To click options it filters buttonsOf(optionsPanel()) by label. For topic tabs it waits on topicTabLabels() and reaches into HelpCenterWindow.getInstance().getCurrentEditor() for the URL. FavoritesTest and PrintTest have their own versions of the same menu, popup and mouse code, and that duplication is what I want to remove.

The shared support now takes over these user actions. It now imports JMenu, JMenuItem, MouseEvent, KeyEvent, StringUtils, Ide and IdeAction for that purpose. In SearchTest I will call helpMenu(HelpExtArb.SEARCH_MENU_ITEM) and drop helpMenuItem. I need to confirm that helpMenu takes the resource key, as the import and call imply, and looks up the label itself, because the old code passed the looked-up string. The tab waits become awaitTab(label). The gamma check reads currentTopicURL() and keeps the same endsWith test against "!/topics/s_gamma.html". optionsPanel searches window() instead of HelpCenterWindow.getInstance().getWindow().

For mouse clicks I use the shared click(component, point, count, modifiers) with 1 and 0, so the events match what clickComponent sent. These calls stay inside onEdt blocks as they are now. The link click in clickLink also runs inside an onEdt lambda after paintImmediately, so the shared click must be safe to call on the EDT. I want to check that it does not itself block waiting on the EDT.

The private click(String) clashes by name with the imported static click, so I am renaming it to clickOption. It becomes click(button(onEdt(SearchTest::optionsPanel), label)). Here the panel is looked up on the EDT and then handed to the shared helpers, which I expect to do their own EDT handling. The shared button lookup has to match by stripped mnemonic text the way the old filter did, since HelpArb strings 71, 73 and 76 may carry mnemonic markers. A button that is missing should fail clearly rather than throw a bare NoSuchElementException from Optional.get.

Once this is done, the MouseEvent, JMenuItem and Ide imports in SearchTest go unused and are removed. StringUtils may still be needed elsewhere in the file, so I will check before removing it. Lookups I keep, such as searchField, sections and sectionTable, remain local because they are specific to search.

The tests should still pin down the same behaviour: search opens from the Help menu, a link opens its topic tab with the right URL, F1 on the results opens "About Search Results", option toggles persist into HelpOptions, section headers collapse and expand on click, and Enter opens "Paged 18". No assertions change. The refactor is correct only if the whole class still passes unchanged alongside FavoritesTest and PrintTest using the same helpers.